Top-hit aggregations on LONG, DATETIME and TIME columns fail when the stored value is small. The source hands such values back as Integer, and casting to long throws. These measures should come back as long values whatever boxed numeric type the source returns.

In addMeasureToRecordForTopHit, the LONG, DATETIME and TIME cases share one branch. That branch does a straight (long) cast on the first source value of the first top hit. Casting a boxed Object to long only works if the object really is a Long. When a value fits in an int, the source map holds an Integer, so the cast throws ClassCastException at runtime. Reading the value through Number and calling longValue() accepts Integer and Long alike and keeps the null check. I leave the INT case's straight cast alone, since an int-sized value arrives as Integer. I also update the method's Javadoc so it no longer claims LONG values are cast straight.

A test should run a top-hit measure on a long or date field whose stored value is small. It should check that the record holds a Long with the right value and that the measure is still marked valid. I should also check for a null result when no hit exists. Other places that turn source values into long probably need the same look.